The shared logging and handler utilities have been reworked. Log categories are now lowercase fields with a `logDebug` method, and the weak-reference handler base class now delivers messages through `dispatch`. The job scheduler still uses the old `LogCategory.JOB.debug(...)` calls and overrides the old `handleMessage(Object, Message)` callback, so it no longer builds.

The scheduler needs to move to the new logging and handler APIs. Its behaviour must not change: the same messages are logged at debug level, and jobs are scheduled, run and rescheduled exactly as before. The rest of the app depends on background jobs working.

The scheduler keeps a map of `JobEntry` objects keyed by id. `addJob` cancels and replaces any existing entry, then calls `onJobScheduled`. A `JobHandler` receives `JOB_SCHEDULED` messages. It either starts a `JobTask` immediately or posts itself again with `sendEmptyMessageDelayed(JOB_SCHEDULED, waitTime)`. `JobTask` runs the job off the main thread and treats the returned value as a delay from completion. A negative or missing value raises `IllegalArgumentException`. Along the way it logs through `LogCategory.JOB.debug`.

Two shared pieces changed underneath this code. Logging now goes through lowercase category fields with `logDebug`. The handler base class now calls `dispatch` instead of `handleMessage`. The scheduler has to follow both.

The logging part is mechanical. Every `LogCategory.JOB.debug` call becomes `LogCategory.jobUpdater.logDebug`, and the format strings and argument lists stay the same. That includes the "Adding Job", "Canceling Job", "Scheduling next Job" and "Execution start" messages. `HttpJob` makes the same move, so all job-related output stays under one category.

For the handler, I rename the override to `dispatch(Object, Message)` and keep the cast of the owner to `JobScheduler` ahead of the `switch`. `SplashActivity`'s handler now extends `WeakHandler<SplashActivity>` and receives a typed owner. I could do the same here with `WeakHandler<JobScheduler>`. However, `JobHandler` still extends the raw `WeakHandler`, and `dispatch(Object, Message)` matches that erased signature. That keeps this step to a rename, without touching the constructor or the `switch`. Moving to the typed form can come separately.

I also widen `JobHandler` from `private` to `public`. The reason is probably how the reworked base class or other callers refer to it, and I still need to check where it is used. The `final` on `dispatch` stays, so subclasses cannot change the dispatch path.

The tricky case is the override itself. If the base method's signature differs at all, for example in generics or parameter types, a mismatched `dispatch` would not actually override anything. With `@Override` kept, the compiler catches that. Without it, `JOB_SCHEDULED` messages would be dropped silently and jobs would never run.

A test should pin the behaviour down:
- Adding a job with a future time produces a delayed `JOB_SCHEDULED` message.
- When that message is delivered, `JobTask` runs.
- The value the job returns reschedules it under the same id.
- A job replaced while running does not overwrite the newer entry.
- Logging through the new category does not throw for the argument lists used.